When a user taps a JPush notification while the app is in the background or closed, it opens but does not always go on to the star detail screen the notification points to. A tapped notification should always land on that detail screen, even when the main screen is only starting up because of the tap.

On a notification open, JPushReceiver builds a map with type 0. It then starts either the launcher intent (in the background) or MainActivity (in the foreground) and posts a plain "push" MessageEvent on EventBus. startActivity is asynchronous, so a MainActivity that is created only by this tap has probably not registered its doMeth subscriber when the post happens. EventBus drops that event, and the jump to StarDetailActivity through SkipUtils never runs. Adding a delay or passing the map through intent extras are both possible. Posting the event sticky is the smaller fix, because the event bus already carries this path.

Both branches switch to postSticky. MainActivity's subscriber has to opt in with sticky = true and call removeStickyEvent for the push case. Otherwise a later registration, such as after a recreate, replays the jump. The sticky flag also applies to other event names like "attation", and those need a look. Restored fragments would otherwise leave the adapter fields null, so I also assign them in instantiateItem. A test should pin down that a cold-start tap opens the detail screen exactly once, and that a recreate after that does not open it again.